The Near tab is unreliable. It can show no stations for the city it has located, or ask for stations before any city code is known. It does not reload when the located city changes. The Home page's message icon on the right can also stay hidden. Near should always list and map the current city's stations, and the message icon should show on Home.

Right now showCity in HomeFrag saves any non-empty cityCode and stops there. Nothing tells the Near screens that the city changed. NearFrag calls loadStations once, when its pager is set up. That can happen before a city code is stored, and an empty code asks for every city. NearMapFrag checks mCarRB before it attaches its change listener, so that first check loads nothing. In setup, HomeFrag sets the right icon and its click listener but never makes the right view visible. Another tab has probably hidden it, so returning to Home can leave it hidden.

My plan is to compare the new code with the stored one via readString. I save it and post EventManager.stationTab(true) only when it differs, so an unchanged city triggers no reload. I also set the right view VISIBLE in setup. Alongside this, StationPresenter skips loading while the code is empty, NearFrag drops its early load, and NearMapFrag checks mCarRB after attaching the listener. That listener should presumably be what loads the rental stations once the page exists. Whoever handles stationTab still needs a look, to confirm it actually reloads.

A test should pin down that Near shows the located city's stations on the map and in the list. It should check that cityCode is stored and that the right view is visible again after going back to Home.